Many classes log through the in-house org.beltavex.ixdavia.log wrapper instead of a standard facade. That stops deployers from choosing their own logging backend and configuring it the usual way. The runtime, including the wsdl2java code generator, should log through SLF4J directly.

Right now this wsdl2java class imports org.beltavex.ixdavia.log.Logger. Unlike most of its siblings, it does not import that package's LoggerFactory. So it probably receives its Logger from somewhere else, such as a constructor argument or a static field on another class, rather than creating one itself. Because the type crosses a class boundary, it has to match whatever the provider hands over. The only safe route is to move every class in the same pass. Keeping the wrapper with an SLF4J adapter behind it would leave two Logger types mixed through the code, and that is the confusion I want to remove.

I'll swap the import to org.slf4j.Logger. Then I need to check each logger call in this file against the SLF4J API. The wrapper's methods may differ in names, overloads or level names, and anything with no SLF4J equivalent has to be rewritten. The build also needs slf4j-api on the classpath, plus a binding at runtime. A compile of the whole module is the first check. Beyond that, a run should pin down that messages from the generator still reach the configured backend at the expected levels.